Several Compose screens, including the new-group screen, build their Box, Column and Row layouts through small project-local helpers instead of the Compose foundation layout library's own measure-policy functions. The helpers have inconsistent names across files (one called a "box" factory even returns a row policy), and they duplicate library logic, so they can drift from it and may miss the library's caching of common box policies. Please make these screens get their layout measure policies straight from the foundation layout library, so that measurement and recomposition behaviour stays exactly the same.

Right now the new-group screen content emits its outer Box, the padded Column, the centred header Box, the space-between Row and the rounded card Row by asking project-local helpers for a MeasurePolicy: BoxHelper.boxMeasurePolicy for the two boxes, ColumnHelper.columnMeasurePolicy for the column and RowHelper.rowMeasurePolicy for both rows. Each policy is then used in the usual sequence: composite key hash, current composition-local map, materializeModifier, then node creation and the setters. Other screens do the same through differently named helpers (ColumnPolicies, BoxFactory, ColumnLayout), and in one of them a BoxFactory call produces a row policy, which shows how loosely these wrappers are organised.

The underlying need is that these wrappers restate what androidx.compose.foundation.layout already provides. I would rather depend on the library's entry points directly. For boxes, the library's maybeCachedBoxMeasurePolicy probably hands back a shared instance for standard alignments when propagateMinConstraints is false, which every call site here passes. That avoids allocating a fresh policy on each recomposition. For columns and rows, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the arrangement, the alignment, the composer and a flags integer, the same shape the helpers already take. So each call site needs only its target changed, and its arguments stay the same.

I could instead fix the helpers, by renaming them consistently or adding caching inside them. That would keep a layer of project code that mirrors library internals and must be kept in step with every foundation upgrade. Calling the library removes that layer. The trade-off is that these call sites now depend on public-but-low-level library functions, which is acceptable since the surrounding code already calls composer and ComposeUiNode APIs at the same level.

The arguments need care. The flags must carry over exactly: 0 for the padded column and the card row, and 54 for the header row, where the comment says it marks arrangement and alignment as static. Elsewhere a row passes 48, and that must also be preserved. The box alignments stay TopStart for the screen and Center for the header, each with false for propagateMinConstraints. Nothing about the node emission order changes, and that order has to match on recomposition, so only the policy source differs.

Beyond this file, I need to add the BoxKt, ColumnKt and RowKt imports here and in every other screen I migrate: the poll UI, the bubble layouts, the add-members content and probably more. Where a file imported the unnamed helpers explicitly, those imports should go. Once every call site is moved, BoxHelper, ColumnHelper, RowHelper, ColumnPolicies, BoxFactory and ColumnLayout may have no users left. That still needs a check across the project before I delete anything, because some may be used by screens I have not yet touched.

A test should pin down that layout is unchanged. On the new-group screen, that means the root box fills the screen, the column has 16 of horizontal padding, the header content is centred, the header row spreads its children apart and centres them vertically, and the card row lays its children out from the start aligned to the top. A screenshot or semantics-bounds comparison before and after would catch a wrong alignment or a swapped flag. A recomposition test, for example a theme toggle that changes the card colour, should show that node reuse still works and no structure mismatch occurs.